Incoming push messages are not handled reliably. The messaging service's callback and the job scheduling behind it use unclear names and fields, and scheduling works by hand-building a broadcast to Google Play services. That makes the code hard to read, and it may not run the way the platform expects. Pushes should be handled through the standard Firebase messaging callback. The sender and data should be logged, and the notification body should be forwarded inside the app and played as a sound when the app is in the background. A background job should be scheduled with the data, and any scheduling failure should show up in the log.

Right now the messaging service overrides a method called `a` that takes a `b_2`. It reads the sender through `b_4.getString("from")`, the data map through `e()`, and the notification body through `f().a`. It sends the in-app broadcast through `b.p.a.a_2.a(this).a(...)`. It is unclear what these names refer to, and I can't be sure that `a(b_2)` is even the callback Firebase invokes when a message arrives. If it isn't, nothing in this class runs. The logic itself is reasonable. Only the API surface it is written against is wrong, so I want to keep the logic and switch it to the public names: `onMessageReceived(RemoteMessage)`, `getFrom()`, `getData()`, `getNotification().getBody()`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

Scheduling is the worse part. `scheduleJob` builds a job with unclear types (`g_2`, `d.d.a.b_2`, `y`, `l.b_2`) and sets the service name, extras and tag by assigning fields directly. It then calls `GooglePlayReceiver.a(job)` and constructs an intent with the `com.google.android.gms.gcm.ACTION_SCHEDULE` action. It fills that intent with hard-coded extras: a `PendingIntent` over an empty `Intent` with flags 0, a source of 8, and a source version of 1. It lets the driver populate a bundle and sends everything with `sendBroadcast`. This copies the driver's internals by hand. It depends on magic numbers, and on Android 12 and later a `PendingIntent` created with flags 0 probably throws. Patching those extras would only keep a fragile copy alive. The library already does all of this through `FirebaseJobDispatcher`. So I'll wrap a `GooglePlayDriver` in a dispatcher, use `newJobBuilder()` with `setService(MyJobService.class)`, `setExtras`, `setTag("my-job-tag")` and `build()`, and then call `mustSchedule`. I'm choosing `mustSchedule` over `schedule` because it throws on failure instead of returning a result code that nobody checks. The existing try/catch around `scheduleJob` in the callback then logs the failure as "Exception: ...".

The control flow stays the same. Everything still sits under the `getData().size() > 0` check, so a notification-only message does nothing here, and I'm not changing that now. The null check on the notification stays. The broadcast and the sound only happen when `NotificationHelper.isAppInForeground` returns false. The extras bundle still carries the key "data" with the data map's `toString()`. Because the tag is fixed, I should check how the dispatcher treats a second job with the same tag while the first is still pending, since the builder's replace behaviour decides whether later messages are kept.

The other side has to match. `MyJobService` has to extend the library's `JobService` and implement `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. It reads `getExtras().getString("data")`, the same key the extras bundle carries. Its own local broadcast also moves to `LocalBroadcastManager`. `NotificationHelper` and the activities that use the same kind of unclear support-library calls need the same treatment so the build stays consistent. The build file probably needs the localbroadcastmanager and jobdispatcher dependencies. The manifest entry for the job service should be checked to make sure it is declared the way the dispatcher expects.

I'm also dropping the `PendingIntent` and `GooglePlayReceiver` imports, since nothing uses them after the rewrite.

A test should confirm three things. First, a message with a data payload schedules exactly one job with tag "my-job-tag", service `MyJobService`, and a "data" extra equal to the data map's string form. Second, when the app is in the background and a notification body is present, a local broadcast with action "pushNotification" is sent, and its "message" extra equals that body. Third, when the driver refuses to schedule, the message is still handled and the exception is logged rather than crashing the service.